The chat screen's message-refresh path in MessageEventConsumer wires its background chain through unclear short names (f.a, .b, .a, a_2, e) that don't match the RxJava API the rest of the project is moving to. Express it with the standard RxJava 2 calls so it builds and reads consistently, without changing behaviour.

When the event asks for a refresh and no locateMsgId is set, the handler resets activity.loadTimestamp to the current time and activity.reloadCount to -1. It then builds a chain from ChatMessageRefreshSource, subscribes it on io.reactivex.u.a_2.b(), observes it on a_2.a(), and delivers to ChatMessageRefreshConsumer. The same unclear names appear in the payment dialogs, MessageExitDialog and the search watcher, and those are being converted alongside this one. I'll keep the threading as it is: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That matches how the sibling conversions map b() and a(), while PLBuyCoinsDialog maps c() to newThread.

The imports become Observable, AndroidSchedulers and Consumer. The class header still says "implements e", and the e import is going away, so that declaration probably needs to switch to Consumer. ChatMessageRefreshSource and ChatMessageRefreshConsumer likely need to implement ObservableOnSubscribe and Consumer, which still needs a look. A test should confirm that the two resets still happen before the chain starts, that the source runs off the main thread, and that the result is delivered on the main thread.